The user agreement address is the only API path with a fixed absolute https address. Because of that, it ignores the configurable server origin that the other requests follow. Pointing the app at a local or alternate server, for example through the delivery.origin system property, leaves this one request going to the fixed production host. It should follow the configured origin like everything else.

Right now USER_XIEYI is a literal full https URL, while every other constant in UrlConst is a relative path. HttpManager.sendRequest passes anything starting with "http" through unchanged. So AgreementActivity's request always goes to the hard-coded host, whatever origin the rest of the app uses. RetrofitManager.ORIGIN holds a "%s" host template and can be overridden by the delivery.origin property. I want to build the agreement URL from it: format ORIGIN with the same host name, then append the path. That keeps the host distinct from the base API host.

I could also make it a relative path and join it to BASE_URL, but that host is a different one, so it would route wrongly. The constant stays an absolute URL, so the class comment still holds and callers need no change. One catch: ORIGIN is read once, when the class initialises, so if HttpHelper.changeUrl rewrites ORIGIN later, this constant won't pick that up. A test should check that with the default property the value equals the old literal, and with an overridden origin it uses that origin.